The unfollow confirmation handler works, but it is hard to read. The dialog's button argument is called `i`, so the loop index has to be `i1`. The name `user1` means a list entry inside the loop and then, again, the final update object. `user2` and `userfollowing` say little, and the "following" property is cast to `Object[]` twice. I want names that say what each value is and match the sibling follow listeners. Unfollowing must behave exactly as it does now.

Today `onClick` does several things. It sets the follow icon and clears `parent.adapter.users`. It reads `following` from `AppState.currentUser` as an `Object[]` and copies every entry except the like owner into the adapter list as an ID-only `BackendlessUser`. It then sends an update carrying only `objectId` (taken from `Constants.currentUserId`) and the new `following` list, with a `FollowUpdateCallback`. The names are what make it confusing. The interface parameter is `i`, so the loop falls back to `i1`. `user1` is declared twice in different scopes with different meanings, and the cast `(Object[]) (Object[])` is written twice for no reason.

I'll rename the parameter to `which`, the usual name for the button argument of `DialogInterface.OnClickListener`. That frees `i` for the loop. The array becomes `following`, the copied item `entry`, the cast source `followed`, and the outgoing object `update`. I'll drop the redundant cast. The sibling listeners, `FollowToggleClickListener` and `FollowClickListener`, get the same vocabulary (`following`, `entry`, `update`) so all three read alike. I'm deliberately not extracting a shared helper for the filter loop. The three variants differ: two add the user when absent, one passes status and deviceId on to its callback. Merging them would change structure, and this is meant to be a rename only.

Nothing observable should change. A null `following` still leaves the adapter list empty. A stored value that isn't an `Object[]` still throws `ClassCastException`. The match still uses `equals` on objectIds, and the log calls are untouched. A test should check that following [A, B, C] with owner B sends [A, C]. It should also check that the update object holds only `objectId` and `following`, and that a null following list sends an empty list.